The React Native hosting code carries names that mislead readers. The bundle-presence check is misspelled as "jsFileExits", the KV-loading getter reads "isIsLoadingKV", and the callback flag of the KV pull is called "needUpdate" when it actually reports whether the pull succeeded. The base activity and fragment also track a successful script load in an opaque "mAtomicBoolean" and a local "flag". I want these renamed so each name says what it holds, with no change in behaviour, so the load and error paths are easier to follow and maintain.

In the base activity, loadViewScript asks RNBundleManager to load the page script and keeps the result in a boolean named flag. On success it sets mAtomicBoolean, reports the load start and calls initView. The fragment stores the result and sets the atomic on success the same way, but then clears the root view before calling initView. It also reads that atomic inside a posted runnable, which shows the error page only if no load succeeded in the meantime. Neither name says that the value means "the view script has loaded". The activity also calls ScriptLoadUtil.jsFileExits twice, once before initRnCommon and once in the failure branch, and that misspelling is a trap for anyone searching for the method.

This is a pure rename, not a redesign. mAtomicBoolean becomes mScriptLoaded and flag becomes loaded. The call sites move to jsFileExists, which ScriptLoadUtil has to provide under the new name. I keep the AtomicBoolean and the branching exactly as they are, because the fragment's deferred check relies on the value being read when the post runs, not when it is scheduled. The fragment gets the same renames so the two classes stay parallel.

Alongside this, BundlePullApi.isIsLoadingKV becomes isLoadingKV. HostDestroyListener's parameter becomes success, since its comment already says it tells whether the pull succeeded, and RNService updates its callers and comments to match. I still need to check every other caller of the old method names so nothing stops compiling. No behaviour changes, so the existing load-success and load-failure paths are what any test should keep covering.